Our view models and screens refer to data binding variable IDs through a class named BindingVariables in each module's package. That is not the class the data binding compiler generates. The generated class is BR, so these references do not resolve and the modules fail to build. The item bindings, extras and initVariableId overrides should use the generated IDs again so the map, mine and projectinfo modules compile and bind correctly.

Today, code in several modules imports BindingVariables from com.velvovio.map, com.velvovio.mine and com.velvovio.projectinfo. It uses that class in ItemBinding.of calls, in bindExtra, in adapter and PagedViewModel constructors, and in initVariableId overrides. One example is LayerListState.itemBinding3 with vectorLayer and R.layout.layer_item. Data binding generates a BR class per module package, so pointing everything back at BR is the straightforward fix. Adding an alias class named BindingVariables would just duplicate generated constants and could drift out of sync with the layouts. The variable names themselves stay the same (vectorLayer, itemListener, dutyItem, clock, teamVariableId and so on). Only the owning class changes.

Every file that still imports BindingVariables has to be switched, including ones beyond this file, or the build still breaks. ProjectMainFragment returns BindingVariables.projectModel without changing an import, so I need to check how it resolves that name. It probably needs the BR import too. As a test, a clean build of each module is the main check. I'd also confirm that the layer list rows still bind vectorLayer and receive the itemListener extra.